Loading the selected language's messages.properties in RessourcesSDL leaves the file stream open after the properties are read. Each load leaks a file handle for the life of the game, which is wasteful on a constrained handheld. The stream should be released once loading finishes.

Right now RessourcesSDL builds the path HOMEDIR + "lang/" + selectedLanguage + "/messages.properties", wraps it in an anonymous FileInputStream, and hands that straight to lang.load. Nothing keeps a reference, so nothing ever closes it. The descriptor stays open until the object is garbage-collected, which may never happen. The same pattern appears in LanguageSelector for laser.properties, so I'm fixing both the same way.

The fix is to hold the stream in a local, langIn, load from it, then close it. Try-with-resources or a finally block would also close on a failed load. Here a load failure already aborts resource setup, so I keep the straightforward sequence to match the LanguageSelector fix. Missing keys still come back null from getProperty, as the existing comment says. The values read into LEVELDONEMSG and the others stay the same. Testing a closed handle is awkward, so the main check is that the messages still load correctly afterwards.